The mod manager screen no longer compiles against the reworked UI data types. The running state now takes a percentage rather than a progress argument, and a mod's name is a plain string. The export action and the dialog preview need to build again.

In this activity, the export handler reads the selected entry from modStateList and passes modState.name.value to exportLauncher.launch as the suggested file name. That only works while name is an observable holder. The compile dialog preview builds UiState.Running(progress = 10). The shared state types were reworked, and the running state's parameter is now percentage, which matches how the new runAction helper builds it. Both call sites in this activity are therefore stale. The fix is to follow the new shapes: read modState.name directly and pass percentage = 10. I won't add a compatibility alias, because the sibling ModsActivity preview is also moving to percentage.

Other parts of the rework need to line up too. ManagedModItem now takes modBean, selected and itemState. StoredModsState uses states. Mods come from getAllMods(). Any leftover callers probably still need a look. The guard that uses getOrNull on a stale selection index stays as it is. To check the result, I'd confirm that the export suggests the mod's name as the file name and that the preview renders.